When a teacher opens "edit classroom" from the classroom desktop, the edit page comes up blank. The classroom's name, subject, start and end time, classes and excluded students are not filled in. Limits that depend on the classroom's state are not applied either: classes or students that can no longer change, whether the lesson is running, and how soon it starts. Editing should open with all saved values filled in and the right limits in place. Also, tapping the locked small-class switch does nothing. It should tell the teacher why it cannot be changed.

Right now `doEditClassInitEvent` in `BaseCreateClassActivity` is empty. Its comment says the details come from the classroom desktop and that a subclass requests them, but nothing does. The desktop only passes a `classroomId` extra when it launches the edit page, so an edit opens blank. I want the base class to fetch `/api/v1/classroom/detail` with that id itself. Every create-class subclass then gets a filled-in form without duplicating the request.

The response maps into a small static `EditInfo` holder. From it I set `etClassRoomName` and `tvSubjectName`, pass the times to `createClassroomTimeManager.setTime`, and add the saved exclusions to `excludeStuIds`. I push the running state into `UpClassStateHelper`, which is process-wide, so the test teardown should reset it to IDLE. I compute `intervalTime` as start time minus now. A start time of 0 means no time was set, so I use `Long.MAX_VALUE` there instead of a large negative number that would look like "already started". Everything else goes through the existing `callBackExtraParameter`: mode, begun-task count, formal flag, unchangeable class and student ids, an empty map, and the class ids. I keep the class ids as `ArrayList<Integer>` because the existing tick-the-classes step calls `id.longValue()` on each entry. The lists in `EditInfo` default to empty, so a field missing from the JSON gives an empty list rather than a crash. If the response has no data, I toast the message and stop.

`setTitleSelected` currently runs inside the class-ticking step. The title styling marks which items can still be changed. That depends on state that is only complete once `callBackExtraParameter` has returned, so I call it once at the end of the detail callback instead.

I also want to stop joining `classIds` and `excludeStuIds` into comma strings with `TextUtils.join`, both in `loadStudents` and in `submit`. I'll pass the collections to `TeaResBean.params` directly. I still need to confirm that `params` serializes a collection into the form the server expects, probably a JSON array, before relying on it. Once that holds, the `TextUtils` import goes away.

For the locked small-class switch: a disabled `check_small` gets no touch events, so tapping it is silent. Making it enabled and rejecting the change inside its listener would be fiddly. Instead I'll give the surrounding `ll_open` container a click listener that calls `check_small.callOnClick()`. `callOnClick` runs the switch's listener even while it is disabled, so that listener can show the reason, and taps on the row behave the same either way.

For tests, a Robolectric suite against a stub school server should open the BFY create page with a `classroomId` and wait until the name field is filled and the class list has loaded. It should then check that subject, time and excluded students match the stored classroom. It should check that locked classes and students can't be toggled, and that tapping the locked small-class row shows a toast. It should also check that saving posts to the update endpoint with the class and excluded-student ids the stub server accepts, and that opening without an id still creates a classroom. The desktop's new edit entry should launch this page with the current classroom id.